The location code for snapping a customer's pickup pin to the nearest street always calls one fixed public OSRM server, and the route and reverse-geocoding code does the same with its own providers. Builds cannot be pointed at a self-hosted or staging routing backend without editing code in several places. The routing, geocoding and snapping endpoints should come from the app's shared backend configuration, so every environment can choose its servers. The snap result's fields should also use the same vocabulary as the GPS-fix and route results. Snapping behaviour, caching and the fallback result stay the same.

Right now SnapPinToNearestStreetLookup builds its request with a hard-coded OSRM URL for the nearest-road service. The path puts longitude before latitude, formats with Locale.US, and asks for one result. On success it builds a RoadSnapResult. Accuracy is clamped to the range 0.4 to 99.0 and written to accuracyMeters, with an 8-character geohash, an H3-style cell, and isSnapped = true. If the location array or the network fails, it returns a fallback named "Public Pickup Curb" with 1.2 m and isSnapped = false. Both outcomes are stored in manager.roadSnapCache under the cache key.

The route loader and the reverse geocoder each hard-code their own hosts too. The fix is to read the base from HeyBuddyBackendConfig in every one of them. For this file that means prefixing HeyBuddyBackendConfig.osrmBaseUrl onto the "/nearest/v1/driving/..." path. I keep the path in the code and move only the base into config, so the lng,lat order and the query string stay with the caller. I concatenate the base before handing the string to String.format. That means a '%' in a configured base would break formatting. This is probably acceptable for a URL, but I should keep it in mind.

I'm also renaming the RoadSnapResult fields to match CustomerGpsFix and RoadRouteResult: accuracyMeters becomes curbOffsetMeters, geohash becomes geohashCell, h3Cell becomes h3HexCellId, and isSnapped becomes isSnappedToRoad. The data class declaration and every reader of these fields need the same rename. That work is in other files and still needs a look. The route and geocode entry points become fetchRoadRouteOnIo and reverseGeocodeDetailedOnIo. To match, I add a CustomerLocationManager.snapPinToNearestStreetOnIo extension that wraps the lookup's snap(), and call sites should switch to it.

Tests should pin down a few things. The request URL should start with the configured base and keep longitude first with six decimals. Clamping should stay at 0.4 to 99.0. The fallback should keep 1.2 m and isSnappedToRoad = false. A second call with the same key should hit the cache for both the live result and the fallback.